If the phone is rotated and then rotated back quickly, before the launcher has finished loading its pages, the home screen opens on the first page and not on the page the user was on. The page in view should stay the same, however fast the rotations come.

Today onSaveInstanceState writes workspace.getCurrentPage() under "current_page". That works when the activity was fully bound. But when it is rebuilt and then rebuilt again before the loader has bound the pages, the workspace has no pages yet and probably reports page 0. That 0 is saved over the page we were carrying. The page we meant to reopen on is still held in restorePage, which the restore path probably sets from the saved bundle and the bind later consumes. So when restorePage is 0 or greater, I save it. Otherwise I fall back to the workspace. Reading restorePage is better than guarding on the page count, because page 0 can be a real choice. I still need to check that restorePage is reset to a negative value after binding, so a stale value never wins later.

The test installs enough apps to need a second page and sets page 1. It holds the loader with a latch and recreates twice. Then it releases the latch and checks that page 1 is current.